The cookie-setting methods in TTSSession take an optional lifetime argument, but four of them turn that number into text and parse it back just to read it. This is needless and confusing. The lifetime value should be used as it is, with the same cookie behaviour, so the code is simpler and easier to maintain.

In four places in TTSSession the code starts with effTime at 1200. When the caller passes something in times, it sets effTime with Integer.parseInt(times[0]+""), then encrypts value, domain and times[0] with this.cKey. Two of those places also append the HttpOnly marker when httpOnlyFlag is set. Concatenating to a string and parsing straight back is a roundabout copy. It suggests times holds something other than numbers, when it is probably an int varargs. I will assign times[0] to effTime directly in all four places. I will not pull the shared block into a helper, because the HttpOnly variants build a different encrypted string and this change is only meant to simplify the conversion.

For ordinary int values the result should be the same, and the encrypted payload still uses times[0] as before. If times were a boxed Integer array holding a null, the failure would change from a NumberFormatException to an unboxing NullPointerException. The signature needs a quick look to confirm it is primitive. A test should check two things: a supplied lifetime becomes the cookie's effective time unchanged, and omitting it still gives 1200, for both the plain and HttpOnly paths.